Two FGTS screen tests do not check that expandable details really start folded and only open on tap. The liquidation screen's arrow should reveal the composition of the FGTS amount, with the debt value hidden until then. The amortization success card's "Mais detalhes" should unfold the details, not fold them. The tests need to state and check this expected behaviour so regressions are caught.

Today the liquidation flow checks only that label_value_fgts_account reads "23.700,50", then moves on with next and declare. Nothing covers the arrow that opens the amount's breakdown. In the amortization test, after a successful request, it clicks "Mais detalhes" and asserts that constraint_amortization_information becomes View.GONE. That encodes the card collapsing on tap, which is the opposite of the intended behaviour. The details should be folded at first and become visible only when the user taps.

I'll test what the user sees rather than a single container's visibility flag. I pick a concrete child view, label_debit_valance_value on the liquidation screen and txt_information_term_amortization on the success card, and use isShown. That way a hidden ancestor counts as folded, and I don't depend on which layout node the screen toggles. Each check asserts the view is not shown before the tap and shown after. On liquidation I use Views.tap on btn_arrow. On amortization I keep Views.click with the button text. The liquidation check goes before next(screen), since the view must still be on screen. If the screen currently opens expanded, these assertions will fail until that behaviour is fixed.